The block class that `Blocks.HOLDER` is cast to and that holds the `POWERED` property now goes by the name `UseAction`, replacing `BlockItemHolder`. `RegistryEntry2` still uses the old name, so it no longer lines up with the rest of the code base. It needs to follow the new name and keep working the same way.

Right now `RegistryEntry2` reads the powered flag from the block state with `pid.getValue(BlockItemHolder.POWERED)`. It then casts `Blocks.HOLDER` to `BlockItemHolder` to call `updateBlockState(f, pos, pid, is)`, after which it fires event 1005 and takes one from `is.count`. The class behind that name is being called `UseAction` across the project. I can't see the other files here, so I'm treating that as probable. The same sweep seems to include other renames, like `dropStack` becoming `dropItem` in `PassiveCreature`. So both references here have to point at `UseAction`, or the file won't compile.

I only change the names, not the logic. The `guard` check, the early return of `occupied`, the event id and the count decrement all stay as they are. I still need to check that `UseAction` really declares `POWERED` and `updateBlockState` with the same signature, and that the import is updated. A test should confirm that using the item on a powered holder returns `occupied`. It should also confirm that a successful use updates the state and consumes exactly one item.